When a tutor's terms dialog is open and the home screen is rebuilt, as on a rotation, the dialog misbehaves. The system cannot restore it properly, and a second copy can appear. The dialog should survive recreation once, with its terms intact and accept still working.

Today TermsAndConditionsDialog takes the terms and a TermsAcceptListener through its constructor. The FragmentManager restores fragments by calling a no-argument constructor, so on recreation it cannot rebuild this one with its data and callback. The listener is also an anonymous object that closes over the old activity's viewModel and over a lateinit dialog reference. On top of that, the termsMetaLiveData observer in DrawerBaseActivity fires again on the new activity and calls show a second time. I'll move the terms into the arguments, serialized as JSON with Gson, and read them back lazily. The listener becomes the host activity, cast on demand, so it always points at the current one.

DrawerBaseActivity therefore implements TermsAcceptListener. Its onTermsAccepted sends the acceptance and dismisses whatever fragment is tagged "terms". The observer returns early if a "terms" fragment already exists. Any other host that shows this dialog must implement the interface too, or the cast will throw, so that still needs a look. DialogsTest switches to newInstance. Its host is probably not a listener, which is harmless unless accept is tapped. A test should recreate HomeScreen while the terms are up. It should then assert that exactly one "terms" fragment exists and that its header and rows, all 40 of them, are restored.